The runnable that closes the user information dialog, measures its views and animates it open still goes through older per-dialog helpers. It also depends on a generic dialogs utility just to hear when the open transition ends. The close and open-setup logic has been consolidated elsewhere. This runnable should use that shared logic and stop depending on the dialogs package, while opening and closing behave exactly as before.

Today `run()` dispatches on `kind`. Kind 0 calls `UserInformationDialogCloseAction.dispatchClose(dialog)`. Kind 1 sizes `headerPanel` to the pager. Any other value builds a 100 ms `TransitionBuilder` with a `DecelerateInterpolator` and registers a `UserInformationDialogOpenListener` through `DialogUtils.addTransitionListener` wrapped in `UserInformationDialogTransitionListener`. It does this before `beginDelayedTransition`, which is started before the following layout changes so they animate. Closing now lives in `CloseTransitionCallback`, whose companion exposes `dispatchClose`, and the post-open measuring lives in `OpenLayoutSetup`. The wrapper classes and the `DialogUtils` indirection only add a package dependency and two hops. I'll point kind 0 at `CloseTransitionCallback.dispatchClose`. For the open path I'll attach an anonymous `TransitionListenerAdapter` directly to the transition, so that `onTransitionEnd` calls `openListener.invoke()`. This avoids writing yet another named listener class.

The listener has to be attached before `beginDelayedTransition` runs, as it is now. Otherwise the end callback could be missed. Whether a cancelled transition still reaches `onTransitionEnd` needs a look, because the setup should not be skipped if the dialog is closed mid-animation. Other callers of the old helper classes probably need the same switch. A test should check that the open setup runs exactly once after the transition ends, and that kind 0 still closes the dialog.